The test comments in NotesJobsTest point to numbered spec sections such as "3.14" and "3.16" and to "slip" numbers. Those references mean nothing to anyone who doesn't have the external document. The comments should describe the behaviour being tested, with no such numbering, so the tests can be read on their own.

Section banners in NotesJobsTest are prefixed with numbers like "3.14" and "3.16". Inline comments in the news-item deletion test cite "slip 12" and "slips 9 and 10". The rest of each comment already says what is being checked. For example, after deletion the item is gone from the local cache, so cached() has length 1 and the remaining item is "Party". Another checks that a second item's owner message names its author, and that the dialog shows the current message. The numbers only point outside the code, and they will go stale once that outside numbering changes.

I'm dropping the numbering and keeping the descriptive text word for word. I'm not rewording or deleting the comments, because the prose is still useful. No assertions or test logic change, so the behaviour stays the same, and the tests need no new checks. Other files in the project probably have the same kind of references and are being cleaned up the same way.